The delayed-resume task still targets placeholder types (EventLoopBase, DelayedTask, ContinuationTarget) that do not match the real kotlinx.coroutines event loop and continuation API. It should extend the library's delayed-task type and resume a real cancellable continuation on its loop when the delay is due.

Right now TaskRunnable extends a bare DelayedTask, holds an EventLoopBase and a ContinuationTarget, and its run() calls continuation.resumeOn(loop). Those names carry no meaning outside this codebase, and the neighbouring code is moving to the real kotlinx.coroutines names: WaiterDelegate now wraps CancellableContinuationImpl and forwards invokeOnCancellation with a Segment. So I retype the class to extend EventLoopImplBase.DelayedTask, store an EventLoopImplBase and a CancellableContinuation, and keep the constructor passing time to super.

For run(), the right library call is resumeUndispatched(loop, Unit.INSTANCE). The loop is itself the dispatcher, so the continuation resumes directly on it with no second dispatch, which matches the existing comment. A plain resume would dispatch again, so I don't use it. Whatever calls this constructor probably needs to pass the new types and still needs a look, and so does the overridden method after run(). A test should check that once the delay is due, the continuation resumes with Unit on the given loop.